The plugin page test waits for the camera picture with a long, nested inline condition that is hard to read and to reuse. The check should read as a single clear statement, "the screen shows a picture of this colour", while verifying exactly what it verifies today.

The wait in the plugin page test walks every view under the decor view of HomeServerActivity. It looks for an ImageView whose drawable is a BitmapDrawable and whose bitmap pixel at (1, 1) equals 0xff2878c8. All of that sits inside one lambda, with casts repeated three times, and it hides what the test means: that the picture fetched from /quad/cam/entrance.png is on screen. I am already tidying the test helpers, since the duplicated tap in DevicePagesTest and TimerPopupsTest moves into TestApp. So I want this check to become a named helper, showsPicture, that takes the root view and the expected colour.

I keep the helper beside this test for now and can move it to TestApp later if other tests need it. Its semantics must not change. It should skip views with no drawable or a drawable that is not a BitmapDrawable, and it should still sample pixel (1, 1), so the bitmap needs at least 2×2 pixels. The test should still wait until the picture appears and then assert that the server received the GET for entrance.png.